The RemoteServersTest case that checks retrying against an unreachable remote server does so by shutting down the primary server partway through the test and then pointing a secondary initiator at it. Tearing down a shared fixture inside a test is fragile, and the test name says "unreachable" when what it really exercises is an address where nothing listens. The test should reach a retrying state without stopping any server, and its name should say what it checks.

Right now the `create` helper takes a target `DiffusionController` and turns it into a URL. A null target maps to an empty URL, which the secondary acceptor test uses. The retry test calls `primary.shutdown` and then creates an initiator toward the dead primary's port. Stopping a server that the fixture manages in the middle of a test may interfere with teardown. It also makes the test depend on how quickly the port is released or reused, and that is what I want to remove.

I'll split the helper in two. One overload takes a raw URL string and does the `createRemoteServer` call. The controller overload just builds "ws://127.0.0.1:" plus the connector port and delegates. The null-means-empty case then goes away. The acceptor test passes "" directly, and the controller overload no longer needs a null branch.

The retry test will point at "ws://127.0.0.1:1", where a listener is very unlikely, and will not shut anything down. It still awaits "[p RETRYING]". The first assertion about unknown server 'q' stays as it is. I'll rename the test to say "a server where nothing listens" to match what it now checks. Port 1 could in principle be open on some machine, but only in odd environments, so it's an acceptable choice for a local test.